The popup in FastWorkHelpFragment gets its transparent background from a bare hex literal, 0x00000000. Readers have to decode the hex to see that it means "fully transparent". I want this spelled out with a readable named value, with no change in how the popup looks or behaves.

The popup window setup in FastWorkHelpFragment gives mPopupWindow a ColorDrawable built from the literal 0x00000000. The comment above it explains why: a background drawable has to be present so outside taps can dismiss the popup on older Android versions. Because the color is fully transparent, nothing is drawn. The intent is documented, but the value is a magic number. A reader has to work out that zero alpha means transparent, and someone could later "fix" it to another hex value without noticing what it is for.

Android's Color.TRANSPARENT names exactly this value, so I'm switching the drawable to use it. That needs an import of android.graphics.Color. The int passed to ColorDrawable stays the same, so dismiss-on-outside-tap, the animation style, focusability and touchability are all unaffected. The existing comment still fits as written. There is no behavior to pin down in a test. Compiling, plus a quick manual check that the popup still dismisses on an outside tap, is enough.